The code reaches the application context through several different accessors, such as App.globals.context, App.appContext, App.AppContext.getContext() and AppContext.get(). This inconsistency is confusing and makes later refactoring fragile. All string lookups should go through one accessor, App.context.

In AccountFeed, the nested feed items NextTicketFeedItem, PendingAgreementFeedItem and PendingPurchaseFeedItem build their titles in the FeedItem2 constructor call with App.globals.context.getString. Other classes use App.appContext, App.AppContext.getContext() or AppContext.get(). The cause is not a bug in behaviour. The codebase simply has no single agreed accessor. I am settling on App.context because it is the shortest and is already the form being adopted elsewhere. Keeping globals as an alias would only keep the split alive. In this file the swap is mechanical: same string resources, same FeedItemType values, same constructor shape.

One edge case matters. These titles are resolved when each item is constructed, so App.context must already be set by then, just as App.globals.context had to be. Other references to the old accessors across the project still need a look and should be migrated together, so the old forms can eventually be dropped. A test should check that each feed item's title matches the expected resource string.